The code uses a project-local pair type, Pair2, and its fields are read inconsistently. In one place they are `first`/`second`, in another `category`/`keywords`. Helpers like copyPairs and the restored-state bundle code should take and produce the standard Kotlin pair instead. Callers and Kotlin utilities then work with one familiar type, and the duplicate class can go.

Today copyPairs takes a List<Pair2> and reads `pair.first` and `pair.second` directly as fields. It trims both sides and builds a new Pair2 only when neither trimmed side is blank, otherwise it yields null. The restored-state path also falls back to `ColumnViews.bundleOf` with an empty Pair2 array when the stored bundle for a key is null. Elsewhere the same Pair2 type is read through fields named `category` and `keywords`. The type is probably a private copy of kotlin.Pair, and it forces every caller to convert. I'll import kotlin.Pair and use it in both places, reading through `getFirst()` and `getSecond()`, since the Kotlin class exposes accessors rather than public fields.

I'll keep the behaviour of copyPairs as it is. A null list still becomes EmptyList, both sides are still cast to String, and blank-after-trim pairs are still rejected. The empty-array `bundleOf` call should work the same with zero kotlin.Pair elements, but its parameter type probably needs checking against the new element type. Every other Pair2 user has to move at the same time, including CatchupUrlTemplate, MotogpStatsSection and ChangeCategoryClassifier, or the build breaks. After that, Pair2 itself can probably be deleted. A test should pin down that copyPairs trims, drops pairs with a blank side, and handles a null input. It should also check that a key restored with a null bundle yields an empty bundle.